The fragment no longer builds against the updated helper and bridge libraries. The dimension helper's pixel-to-dp conversion method has a new name. On the JS event dispatcher, the name `dispatch` now means handling an incoming bridge message, and it no longer broadcasts an event to pages. The fragment must still size the Picasso view controller in dp and tell JS pages about keyboard show and hide with from/to sizes, the same as before.

Today the fragment does two things through the helper libraries. It measures `mFrameRoot`, converts its width and height to dp with `DimenUtils.px2dip`, and passes that as the `Point` to `initPicassoVC`. It also builds a keyboard event JSON with from/to width and height, where the height comes from `DimenUtils.px2dip` and the width from `PicassoUtils.px2dip`, and sends it through `JsEventDispatcher.dispatch(jsonObject)`. The libraries now use descriptive names. In the title fragment, `JsEventDispatcher.dispatch(this, message)` takes over creating and running a handler for an incoming URL. Broadcasting a JSON event to pages is now `publish`. So I rename the `DimenUtils` calls to `pxToDp` and change the keyboard broadcast to `JsEventDispatcher.publish`. The sibling `PicassoFragment` needs the same `publish` change, because it builds the same from/to payload.

I keep the `PicassoUtils.px2dip` width calls as they are, because of the APIs this fragment uses, only the `DimenUtils` and dispatcher ones were renamed. I also don't add wrappers or keep the old names around. The other files mostly move straight to the new names too, though `JlaNovaTitansFragment` still imports `listener.c` and `listener.d`, and call-site renames keep the behaviour the same. The rounding of `pxToDp` should match what `px2dip` did, and I still need to check that in the helper. For tests, I want the `Point` given to `initPicassoVC` to hold the dp-converted measured size. I also want a keyboard show to publish one event whose "to" height is the keyboard height in dp and whose "from" is the zero-size object.